The log-edit screen's data binding does not build against the stock AndroidX data-binding runtime. It calls the project's own text adapter in the `adapters` package and an older four-argument form of `ViewDataBinding.mapBindings`. It also lacks a full-refresh entry point, so the binding cannot satisfy the runtime's contract. The other user-form bindings have the same problem. I want the four name and p1–p3 fields to keep their two-way sync with the view model's multi-user model, running only on the standard AndroidX binding classes, so the private adapter can be retired.

Today this binding imports `adapters.TextBindingAdapter` and uses it in three ways. It reads the edit text inside each of the four inverse listeners (name, p1, p2, p3). It pushes model values into `firstEditText` through `fourthEditText` when bit 0x1 or 0x2 of the dirty flags is set. It attaches the four text watchers only when bit 0x2 is set. The constructor maps views with `mapBindings(bindingComponent, root, 22, sViewsWithIds)`, then seeds `mDirtyFlags` with 2 and requests a rebind. There is no `invalidateAll` of its own.

The goal is to depend on the AndroidX runtime rather than a parallel adapter. The runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same three operations this file needs: `getTextString`, `setText` and `setTextWatcher` with before/on/after/inverse-listener arguments. So I swap the import and every call site, and keep the call shapes identical. The runtime's `mapBindings` takes an extra argument for included layouts. This layout has none that the binding tracks, so I pass null there and keep the count of 22 and `sViewsWithIds`. The comment already says 22 must exceed tvHelp's index of 21, and that does not change.

`invalidateAll` is probably required by `ViewDataBinding` and is not supplied by `LogEditBaseBinding`. I implement it by doing what the constructor does: set `mDirtyFlags` to 2 under the lock, then `requestRebind()`. I considered using 3 to mirror the text-refresh mask. However, 2 alone already satisfies the `& 0x3` check in `executeBindings`, so text is refilled. It also flags the watcher pass, which is what a full invalidation should mean. The alternative, bit 0x1 only, would match what `setViewModel` does per the comment. But it would leave a freshly invalidated binding without watchers if it were ever invalidated before the first pass.

The edge case I care about is watchers stacking when `invalidateAll` re-runs the 0x2 branch. The file's comments assume watchers are attached once. The AndroidX `setTextWatcher` probably tracks and replaces the previous watcher per view, but I still need to confirm that. If it does not, repeated invalidation would duplicate inverse updates. Null model values still go through `setText`, so fields are cleared when there is no view model. That behaviour stays as it is.

The same migration has to happen in the sibling bindings. `EditUserBinding` and `AddUserBinding` also import `adapters.TextBindingAdapter` and move to `TextViewBindingAdapter`. Their reads use `getText`, which becomes `getTextString`, and their constructors call a mapping helper named `h`, which becomes the five-argument `mapBindings` with null includes. The mapper implementation also needs `getLayoutId` and `convertBrIdToString`, which the runtime expects. After that, any remaining references to the private adapter need a look before it can be deleted.

A test should inflate the layout, bind a `LogViewModel` whose multi-user model has known name, p1, p2 and p3 values, and check that the four fields show them in that order. Typing into each field should update the matching setter: `setName`, `setP1`, `setP2`, `setP3`. Calling `invalidateAll` after edits should refill the fields from the model. A single keystroke afterward should still produce exactly one model update, which pins down that watchers do not accumulate. A null view model should leave all four fields empty.